The database and report update routine has several faults. If a query fails partway through the version migration, the Derby connection, statement and result set stay open. One correction step rescores an exam with an UPDATE that Derby rejects. During the 4.03.06 step the wrong report is recompiled with the user's position and zoom offsets. After the updates run, settings that now live in the database are not reloaded. If extracting a downloaded archive fails, the error dialog appears but the update carries on regardless. The update should release its resources reliably, apply each step correctly, and stop when a download is broken.

The version migration opens a Derby connection with DriverManager, creates a scrollable, updatable statement and reads the 'version' key from tblEinstellungen. It then runs a long series of version-specific steps, and at the end it closes rs, st and con in a try block and nulls them. That cleanup runs only on the normal path. Any SQLException thrown by one of the many executeUpdate calls skips it. The embedded Derby connection stays open and can lock the database for the rest of the session.

The simplest fix that leaves the body alone is to start a try right after the connection is obtained and turn the existing cleanup into its finally block. The close calls already check rs against null, so an early failure before rs is assigned should still be handled. The exception still propagates to the caller, which keeps the current error behaviour.

In the correction that rescores an exam, the statement is written "UPDATE Pruefung p SET p.Punkte=...". Derby probably does not accept a correlation name in the SET target. The fix is to write plain Punkte while the subqueries keep using p.PNr, so they still correlate with the row being updated.

In the 4.03.06 step, the condition checks the BERICHT_23 offsets, but the step recompiles PruefkarteOriginalA4 with them. The 23 settings appear to belong to UrkundenA5, so that report is the one to recompile. I should confirm the mapping in Berichte before I change it.

After the switch over update steps, Data.readFromFile reloads the file-based settings. Some settings have probably moved into the database through the update steps, so I call EinstellungenManager.read() before that file read, which means the file-based values still come last.

In downloadAndExtractFiles, an extraction failure only shows a message and prints the stack trace. The code then lists files in tmpDir and continues with a partial or empty set, which can leave the installation inconsistent. Rethrowing as an IOException that wraps the cause stops the update. I need to check that the method and its callers already declare or handle IOException. Since the message has already been shown, the caller should not show a second one.

For tests, I want a migration run where a statement fails midway, and afterwards the database must be openable again. A rescore on a sample Pruefung should give the sum of ADPunkte plus 3 for each badge. The 4.03.06 step with non-zero 23 offsets should recompile UrkundenA5 only. A corrupt archive should make the download step throw instead of carrying on.